On the car entry scan screen, two things go wrong. Tapping the flash button before the camera is open crashes the activity. When the preview surface is resized, which happens after the camera starts, a second camera is opened over the first one. The button should do nothing harmful, and a resize should keep the camera that is already running.

Right now surfaceChanged in CarInActivity calls Camera.open(0) and resets parameters every time it runs. The preview surface fires surfaceChanged again when it resizes itself after the camera starts, so the camera gets reopened while it is still held. Guarding the open with camera == null fixes this, and it fits the existing contract that the camera is opened in surfaceChanged and released in surfaceDestroyed. Moving the open into surfaceCreated would also work, but the method comment already says it lives in surfaceChanged rather than surfaceCreated. The other failure is in turnLight: with no camera, or no flash, it rethrows its exception as a RuntimeException. The zoom methods only log their failures, so turnLight should log as well.

In the test, before touching the surface, I tap id_led twice to check the activity survives with no camera. I then call surfaceChanged a second time at 1080×1440 and assert with assertSame that scan.camera is still the same instance.